KDCOptions has public int constants for forwardable, proxiable, renewable and renewable-ok. They sit beside the flag handling it inherits from KerberosFlags, so there is a second, parallel way to name bit positions. The constants should go away, and no callers should rely on them anymore.

KDCOptions extends KerberosFlags. It also declares four public static final ints of its own: FORWARDABLE = 1, PROXIABLE = 3, RENEWABLE = 8 and RENEWABLE_OK = 27. Those numbers appear to be bit positions from RFC 4120 section 5.4.1. Removing them leaves the class as a bare subclass. Every reference then stops compiling, including the refusal case in KdcReplyValidatorTest that builds a reply with KDCOptions.FORWARDABLE. Other callers elsewhere in the project probably use these names as well, so I need to search for every use before removing them.

In the test, the argument only has to differ from the 10 used in the accepted cases, so the validator rejects the reply with 41. Passing the literal 1 keeps that behaviour exactly. A short comment saying it means forwardable keeps the intent clear. The test should still show that a reply whose flags differ from the request is refused with 41, the same as a mismatched client, service, realm or end time. A reply with a start time an hour in the past should still be refused with 37.